In ComponentBus, addMessageFilter and excuteActionAyns are cluttered by a local ComponentIntent variable that is assigned once and returned on the very next line. This happens in every error branch and in the success path. The extra variable adds noise to methods that should be easy to scan, and it hides the fact that each branch simply produces its result. Tidy these methods so each branch returns its value directly, with exactly the same behaviour and error messages.

Today addMessageFilter declares `res` at the top. In each guard branch it builds an error Bundle, stores a new ComponentIntent("DEFAULT", "err", err) in res, and returns it at once. The guards cover a null action, a missing "filer" key, a null "filer" value, and a null listener. The final branch registers a receiver through messageReceiver.registorComponentMessageReceiverImpl and returns the result through res as well. excuteActionAyns does the same with the return of componentManagement.excuteComponentActionAyns. The variable never carries state across statements, so I can return each expression directly. That is a pure readability change.

I also considered merging the three "Parameter format error" branches into one condition, since their bodies are identical. I'm leaving that alone to keep this change strictly mechanical and the branch structure recognisable. The odd names ("filer", "registorComponentMessageReceiverImpl", "excuteActionAyns") are referenced elsewhere, probably, so renaming them is out of scope. Evaluation order stays the same: the receiver is still constructed before registration, and the guards are checked in the same sequence. Nothing outside this file needs to change. Any test should pin down that each guard still returns a ComponentIntent with action "DEFAULT", key "err", and the same error text. Tests should also confirm that the success path and excuteActionAyns pass through exactly what their delegates return.